Today the data pick dialog in MustacheBase only opens with a title given as a string resource id. A caller that has its title as a plain string must turn it into a resource or go through the long, many-argument form. A string-title shortcut is wanted, with the same defaults as the resource-id version.

Right now MustacheBase has a short showDataPickDialog taking fragmentManager, an int titleRes, isMultiSelect and a listener. It resolves the title with ViewUtils.getString and then calls the full overload with fixed defaults: false, listener, 0, false, false, null. Another short variant also passes goldKeys. The full overload already takes a String title, so the resource lookup is the only thing keeping a string-title caller from using the short form. Callers that hold a computed or already-resolved title, probably from the browse and filter screens being touched, would have to spell out all the default arguments themselves.

I'll add an overload with the same shape but taking a String title. It forwards to the full method with exactly the same defaults as the int version, so both paths behave the same. The int and String overloads differ by parameter type, so overload resolution is unambiguous. The call sites that need this form still need a look. A test should check that a string title appears in the dialog and that the defaults match the resource-id path.